The unsettled-bets screen no longer builds against the reworked shared helpers. The operator config factory, the date-time utility and the bet and cash-out view models now expose their values differently. The fragment still reaches them the old way, so it fails to compile. Other screens such as the language picker, odds-type picker, league filter and main activity need the same kind of alignment.

Update the unsettled screen so it compiles and behaves exactly as before. Refresh and resume should still request bets up to the current UTC time. The live-data observers should still attach for the view's lifetime.

Today the fragment gets its operator config lazily through OperatorConfigFactory.getInstance().operatorConfig. It reads the current time as DateTimeUtils.getInstance().utcDateTime in two places: the refresh handler, which clears live and all bets in the DAO, and the resume path, which calls clearAllBets before paging restarts. In initData it observes unsettledDetails, newCashOutInfo, placeCashOut, updateCashOut and placeNewOfferCashOut as properties on the view models, all bound to viewLifecycleOwner. These accessors rely on the old shape of those classes. The factory is now reached through an instance property with an explicit getOperatorConfig() call, which the other screens already use. The UTC time and most of the view-model live data are now plain getter functions.

I am only changing call sites, not behaviour. The factory call becomes OperatorConfigFactory.instance.getOperatorConfig(), the same form used in the odds-type and language fragments and in MainActivity. Both time reads become getUTCDateTime(), still through DateTimeUtils.getInstance(). The view-model accesses become getUnsettledDetails(), getNewCashOutInfo(), getPlaceCashOut() and getPlaceNewOfferCashOut(). updateCashOut still compiles as a property, so I leave it alone instead of wrapping every member the same way. I could add property-style shims on the helper classes so the fragments stay untouched. But other screens are already moving to the new forms, and two access styles for one object would only confuse the next reader.

showBets currently takes List<Bet?>. I am narrowing it to List<Bet>, because the bets coming out of the unsettled details are probably non-null now, and the adapter or the code after it probably expects non-null elements. I need to check that every caller of showBets actually passes non-null bets. I also want to confirm that nothing in the method's body still null-checks individual bets in a way that stops compiling or becomes dead code.

A test should pin down three things. Refresh and resume each clear the stored lists once and then call requestUnsettledData with the current UTC time. All five observers attach to viewLifecycleOwner, so they detach when the view is destroyed. showBets hides clUnsettledNoTicket and shows rvMyBetUnsettled. Beyond that, a clean build across the other migrated screens is the main check.